The upload methods on IGeneralUtility name their integer and string arguments width, duration, fileSize and fileName. Those names don't match what the upload transactions actually send, which is a type code and a file suffix. Callers are misled into passing the wrong values. The parameter names should describe what the server expects.

Right now uploadImage takes a width and uploadAudio a duration. uploadLog and uploadFile take a fileSize and a fileName. In UtilityImpl each integer is only turned into a string with String.valueOf and handed to the transaction. The string for logs goes in next to the multipart file, and uploadFile simply forwards to uploadLog. The Javadoc there already talks about a suffix. So the value being passed is a type selector plus a file suffix, and the old names suggest image dimensions, audio length and file metadata that no code ever computes. I'm renaming the parameters to type and suffix. I won't add new parameters or change types, because the values sent don't change.

Java parameter names aren't part of the signature, so existing callers still compile. I'll rename them in UtilityImpl too so the implementation matches. Callers that currently pass a real width, duration, size or filename are now passing the wrong data. I should look through them. A test should check that the integer reaches the transaction unchanged as a string, and that the suffix is forwarded as given.